The class that parses category replies and writes and reads the on-disk catalogue cache is named SplineInterpolator, which says nothing about its job and misleads anyone reading the dashboard or splash code. It should carry a name that says it handles catalogue caching, with behaviour unchanged.

Today the dashboard's storeLiveCategories hands the get_live_categories reply to SplineInterpolator.parseLiveCategories. The splash's handleResponse, the cache writers and EpgSourceUtils.loadObject go through the same class for parsing, writeCacheFile, writeSerializedCache, cacheFile, mergeStreamsJson and hasCachedCategories. None of that is interpolation. The name is unclear, and it also clashes with HermiteSpline, which extends the class and really is a spline. I am renaming the class to CatalogueCache rather than moving the cache helpers into a new class, because HermiteSpline extends it and TaskRunnable and DispatchRunnable cast targets to it for setTypeface. Splitting it would mean untangling those ties first.

This is a pure rename. Every import and call site changes, including the Javadoc reference in EpgSourceUtils and files not listed here, which still need a look. Serialized cache files are keyed by strings such as "liveStreams" plus ".ser", not by this class's name, so caches already on disk probably still load. A build plus a splash-to-dashboard run should show that categories and cached streams load as before.